Image loading in RecommendGoodsAdapter goes through a builder with unclear names (a, a_8) that is hard to read and maintain. It should use the image library's ordinary, readable API. The big picture must still show default_img while loading, so recycled rows never show the previous item's image.

Right now onBindViewHolder gets a builder typed d.e.a.a_2 from d.e.a.e_2.b(context).a(good.getBigPic()). It then calls a_8 with R.drawable.default_img and a with holder.bigPicView. Going by how these are called, they are probably with, load, placeholder and into. The names give no hint of this, so a reader can't tell what they do. I'll write the calls as Glide.with(context).load(...), then placeholder(R.drawable.default_img), then into(holder.bigPicView). I'll use fully qualified com.bumptech.glide names so no new Glide imports are needed, and keep the same separate-statement shape so placeholder is still applied before into. I could have wrapped this in a helper, but that would just add another layer of unclear names.

The same pattern appears in the other goods, cart and order adapters, so they should change together. I'm also importing com.android.volley.VolleyError, probably for a request error callback elsewhere in this file. I still need to confirm it's actually used there. A test should check that binding a row with a blank or null big picture still shows default_img, and that a recycled row never keeps the old image.